The alarm settings tests only cover one way of making a custom alarm tone for a camera that plays tones of its own choice: holding to record from the microphone and then uploading. The other way has no test. In that flow the user types words, the phone's speech engine speaks them into a file, and the file is sent to the camera. That flow is offered only when the phone is set to Chinese, so a regression there could go unnoticed. I want a test that types a phrase, lets the speech engine produce the tone, uploads it, and confirms the upload succeeds.

Right now `aCustomAlarmToneIsRecordedAndSentToTheCamera` does everything in one method. It logs in with a camera, pushes a SystemFunction config that declares `SupportAlarmVoiceTips` and `SupportAlarmVoiceTipsType`, and walks from the camera row to the tone list. It taps the right image of the second item's `ListSelectItem` and builds `BellCustomizeActivity` from the started intent. Only after all that does it grant the microphone permission, fake the `ShadowAudioRecord` input and upload.

The new test needs exactly the same path to the customizing screen. The sensible move is to lift that navigation into a private static helper, `toneCustomizer(name)`, that returns the set-up activity. Both tests then start from the same place. The existing test keeps its "alarmkit" login name, and the new one uses a different name, "alarmlee". That name is probably meant to keep the logins distinct between tests, but I should check how `AlarmFlow.logInWithOneCamera` uses it. I would rather do this than copy the navigation, because the login, config and tap sequence is long and fragile and should live in one place.

The typed-tone path is offered only when the app is in Chinese, so the test sets `Locale.SIMPLIFIED_CHINESE` as the default before reaching the screen. Changing the default locale leaks into every later test in the same JVM. So I save `Locale.getDefault()` first and restore it in a `finally`, which also covers a failing assertion. Setting the locale must happen before `toneCustomizer` runs, since the activity probably decides its layout while it is being created.

On the screen itself I type into `tipEditText` and click `submitButton`. The activity probably creates a `TextToSpeech` then and asks it to synthesize to a file. Robolectric's `ShadowTextToSpeech` does not initialize by itself. I grab the last instance and set `simulateSynthesizeToFileResult(TextToSpeech.SUCCESS)` before firing `onInit(SUCCESS)` on its listener. I do it in that order because the activity may call `synthesizeToFile` straight from `onInit`, and the result has to be set up by then. Whether the file actually appears on disk under the shadow still needs a look. The test waits on `bell.presenter.hasData(0)` rather than on the file, which ties it to what the presenter sees as a ready tone.

After that the flow matches the recorded one: click `btn_upload`, confirm in the dialog with `dialog_message_left`, and wait until the latest toast reads "Upload_S". Reusing `MainScreen.waitFor` and `AccountFlow.tapInDialog` keeps the two tests symmetric. It also means any asynchronous upload work is polled rather than assumed to be done.

Apart from the new imports for `TextToSpeech`, `ShadowTextToSpeech` and `Locale`, only this test file changes, so no production code is touched. The fields `tipEditText`, `submitButton` and `presenter` need to be reachable from the test. I should confirm their visibility before relying on them. The test pins down the whole typed-tone path: the Chinese-locale gate, the speech engine's init and synthesis, the presenter holding data at index 0, and a successful upload to the camera.